The turn-transition code in BattleScreen is hard to follow. The method that sets up the player's turn is named as though it finishes one. The one that sets up the enemy's turn has a vague name, and its boolean parameter is misleadingly called "alreadyShot". The flash callback's flag is called "forced" and carries a comment that only half explains when it fires. The class also has leftover dead code: a discarded `new Vector()`, unused locals, and split declare-then-assign statements. Please tidy this so the turn flow reads correctly, with no change in behaviour.

The method `playerTurnDone()` clears the shots at the enemy, empties `effects`, and prepares the cursor and state for the player to act. It is called from `flashAction` on `FLASH_TO_PLAYER` and at the end of deployment, after `resetCursor( MODE_SHIP )`. Both call sites are the start of the player's turn, so I will rename it `startPlayerTurn()`. Its counterpart, `afterTurn( boolean alreadyShot )`, clears the shots at the player and the effects when the flag is false, and then sets up the enemy side. It is reached from `flashAction` on `FLASH_TO_ENEMY`, once halfway through the flash with false and once at the end with true. I will call it `startEnemyTurn` and name its parameter `flashFinished`, because that is what the flag actually means.

In `flashAction` the parameter is `forced`, and the comment says it is set "when the flash has fully finished". The body makes clear that the method runs twice: the non-finished branch performs the mid-flash switch, and the finished branch follows. I will rename it `flashFinished` to match `startEnemyTurn`. I will also reword the comment to say the method runs halfway through the flash and then again once the flash has ended. I prefer renaming to adding explanatory comments at the call sites, since names carry through to every use. The `STATE_WAIT` early return and the `return` after `startEnemyTurn( false )` stay exactly as they are.

The dead code goes too. The statement `new Vector();` in the reset block allocates an object and throws it away. The locals `textImage` and `s = null` in the deploy-state paint branch are unused or immediately overwritten, so `s` becomes a single initialised declaration. The `ShipType ship = null` at the top of `updateEffects` is never used, and the `ship` declared from `getEnemyShip` belongs to the firing code, not to `updateEffects`. In the firing code, `int hit;` followed by an assignment merges into one line. None of these have side effects beyond the discarded allocation.

The risk is missing a call site. Both methods are private, so every caller is in this class, but I still need to search for all uses of `playerTurnDone` and `afterTurn` to be sure nothing is left behind. The compiler will catch any I miss. I also need to keep the boolean literals passed to `startEnemyTurn` unchanged, because the rename must not flip their meaning.

There is no behaviour to test beyond what already exists. A check should confirm that the flash into the enemy turn still clears the player's shots only once, in the mid-flash call. It should also confirm that finishing deployment still lands in the player's turn with the cursor reset. Playing through one full exchange of turns in Salvo mode and in normal mode should look the same as before.